The alnovan screens depend on helper classes that live outside the app's own packages. There is a view-lookup helper, and there are small click-listener classes for opening a message from the list and for opening a message's URL. These helpers add indirection and keep the Popinfo screens tied to code that is moving away. The notice list and message screens should keep behaving exactly as they do now. They should validate the inflated layout the same way, and a tap should still open the message or its URL, without relying on those stray helpers.

Right now the list activity builds its layout holder lazily. It inflates the list layout and checks each required child one at a time through ViewLookup.findChildView, updating missingId before each lookup so a missing child can be reported by id. The order is the empty TextView, the ListView, the back ImageButton, the bottom divider, the header RelativeLayout, the header title and the list RelativeLayout. Tapping a row goes through AlnovanItemClickListener, and the close button uses ViewClickHandler. The adapter and click handler come from a bare alnovan package.

The need is to drop the dependency on ViewLookup and on the single-purpose listener classes. The app already uses generated bindings, so androidx.viewbinding's ViewBindings.findChildViewById is the natural lookup to use. It has the same shape: a root view and an id in, a nullable typed child out. Each call can be swapped in place, and the nested null checks and the missingId bookkeeping keep their exact meaning. I'm not restructuring the nesting into a flatter form. The "report the missing id" contract depends on missingId being set right before each lookup, and keeping the structure makes the swap easy to review.

For the row click, all the listener needs to do is hand the row id to PopinfoUiUtils.showMessageView. I think an inline AdapterView.OnItemClickListener lambda that ignores the parent, view and position and passes id directly is clearer than keeping a class around. That assumes the old listener did only that, which I should confirm before deleting it. The id comes from the CursorAdapter, so it should be the message row id, as before. The message activity gets the same treatment: its SubmitClickListener becomes a lambda calling PopinfoUiUtils.openUrl with the message's url and id. The existing visibility rule, visible only when the id is non-negative and the url is non-empty, still guards it.

ViewClickHandler and AlnovanListAdapter stay, but they move to the app.alnovan package, so the imports change. Those classes, and AlnovanMessageWebViewClient, have to actually be relocated. The build also needs the viewbinding artifact available, which is probably already the case because data binding is in use, but I'll check. Once nothing references them, the old helper and listener classes can be removed. I still need to search for other users first.

A test should inflate the list layout and confirm that the holder is built when every child is present. It should also confirm that the reported missing id matches the first absent child when one is removed. Clicking a list row should trigger showMessageView with that row's id. On the message screen, a click on the root layout should call openUrl with the message's url and id.